In the statements list, the balance-due rows sometimes show a navigation arrow and respond to taps even when the entry has nothing to open. This happens because scrolled views get reused. Rows that aren't meant to be tappable should show no arrow and ignore taps, so users aren't led into dead ends.

In the balance-due case of the binder, a condition decides whether the row is interactive. When it holds, the code sets the entity as the tag on linTopThreeH1 and attaches the click listener, and it probably makes imgArrow visible too. When it fails, nothing is reset. RecyclerView recycles BalanceDueHolder instances, so a holder that was last bound to a clickable entity keeps its arrow, its stale tag and its listener. Tapping such a row opens the previous entity.

The fix is an else branch that hides imgArrow, clears the tag and listener, and sets clickable to false. I reset the tag as well as the listener so any handler that reads the tag never sees an old entity. Passing null to setOnClickListener does not by itself make the view non-clickable, so the explicit setClickable(false) is needed. The true branch probably needs to restore visibility and clickability, and I still need to check that it does, because setOnClickListener turns clickability back on but the arrow visibility must be set there explicitly. A test should bind one holder first to a clickable entity and then to a non-clickable one, and assert that the arrow is gone, the tag is null and the row is not clickable.